The generated members injector for AddLicenceDetailActivity, like its siblings, is written against types with unclear names: it implements c.a_2, takes javax.a.a_2 providers, and exposes a() that calls b() on each provider. Nothing else expects those names. The injectors should implement Dagger's MembersInjector, take javax.inject Provider arguments, and use injectMembers() and get(). Then they line up with the real dependency-injection API and can be read and maintained. What each field receives, and the order it receives it in, must stay exactly the same.

Right now AddLicenceDetailMembersInjector stores nine providers, each typed as javax.a.a_2 of some dependency. Its entry point, a(), rejects a null instance with a NullPointerException and then fills ten fields by calling b() on the providers. authenticatorProvider is read twice, once for authenticator and once for authManager. The constructor guards each provider with assert, and create() simply forwards all nine arguments to the constructor. The logic is fine. The problem is that every type and method name is unclear, so the class doesn't visibly implement the contract it plainly follows.

The shape gives it away. A single-argument method that injects into an instance is MembersInjector.injectMembers, and a no-argument getter on a provider is Provider.get. So the fix is to rename in place: implement dagger.MembersInjector<AddLicenceDetailActivity>, type every field, constructor parameter and create() parameter as javax.inject.Provider<...>, rename a() to injectMembers() with @Override kept, and rename each b() call to get(). I could keep the old interfaces and add an adapter that bridges them to the real ones, but that leaves two parallel vocabularies and puts an extra indirection into every injection. A straight rename keeps the class as plain as the rest of the generated code.

The assignment order and the pairing of provider to field have to stay exactly as they are. The name crossovers look wrong but are type-driven. credentialRepository takes the CredentialTypeRepository from licenceRepositoryProvider, and licenceRepository takes the CredentialRepository from detailRepositoryProvider. apiService, credentialStore and connectivity also take values whose provider names don't match. Renaming fields or providers to "fix" this would reach into the activity and probably break its own code, so I leave the wiring alone. Also, authManager and authenticator come from two separate get() calls on the same provider. Whether they end up as one object depends on how that provider is scoped, and I must not merge them into one call. The null-instance check and its message text stay as they are. The asserts also stay and still only run when assertions are enabled. The comments that mention a() and b() need updating to injectMembers() and get() so they don't go stale.

This can't be done for one class alone. The sibling injectors for CheckinDetailsActivity, AutoAddActivity and BaseDigitalPassActivity get the same treatment, and probably others do too. Anything that builds these injectors through create() or calls a() on them, such as the component wiring, will need a look. It may also be worth checking whether c.a_2 and javax.a.a_2 are still referenced anywhere after the sweep.

A test should build the injector from stub providers that return distinct marker objects and call injectMembers() on a fresh activity. It should then assert which value each of the ten fields ends up with, especially the crossed pairs. Having authenticatorProvider count its get() calls would pin down that it is read twice. Passing null to injectMembers() should raise a NullPointerException with the existing message. The test should also confirm that create() returns something typed as dagger.MembersInjector.

One more thing to check is that the dagger and javax.inject artifacts are actually on the compile classpath for this module. Otherwise the rename swaps one unresolved name for another.